When large images are downscaled for publishing, the chosen sample size is often wrong, so decoded bitmaps come out too small or too large. The height fit should come from the image's real dimensions, the same way the width fit does, so sampling matches the requested bounds.

In findBestSampleSize, desiredWidth comes from getResizedDimension using the actual width and height. desiredHeight then calls getResizedDimension with the arguments swapped, but passes desiredWidth as the secondary dimension instead of actualWidth. The comment claims this is intentional ("fitted against that result"), but it makes no sense: the helper scales one dimension by the aspect ratio of the two actual dimensions it receives. Feeding it an already-fitted width distorts that ratio, so desiredHeight is wrong and hr, and possibly the Math.min ratio, is skewed. The fix is to pass actualWidth so both fits use the true source ratio, and to correct the comment to match.

I'm not moving the sample-size logic into getResizedDimension; the call is wrong, not the helper. Its zero-max cases still need a check, since a zero desired dimension would divide by zero in wr or hr. A test should pin sample sizes for landscape, portrait and equal-ratio sources against fixed maxima.